Several screens keep the token from UserManager.getToken() in fields or locals called accountId, userAccount or uid, and pass it to the API calls under those names. It is the session token, not an account or user id. The names should say what the value is, so that readers stop confusing it with a real user identifier.

In TradeFragment, both loadData and the load-more path call OrderRequest.getOrderList with accountId. That field is declared protected in BaseMessageFragment and set in initData from UserManager.getToken(). So the value sent is the login token, not an account number. NotificationFragment, InputExerciseInfoActivity, ClassExerciseInfoActivity, SettingVerifyAccSchActivity and SubjectSubmitListener have the same mix-up. In SettingVerifyAccSchActivity a comment even has to explain that userAccount holds the session id. The fix is a pure rename to sessionId. No values, call order or request arguments change.

Renaming the base field forces both fragments to change together. ExerciseInfoClickListener reads activity.accountId, so it has to follow ClassExerciseInfoActivity. The public userAccount field probably needs a project-wide search for outside readers before I rename it, and so do any other subclasses of BaseMessageFragment. Comments that name the old field should be updated too. There is no behaviour to test beyond a clean compile and unchanged request parameters.